The withdrawal screen mishandles amounts with cents. After a seller withdraws an amount such as 60.29, the "in review" total can come out a cent short, because the records are summed as doubles and then rounded down. A lone "." typed in the amount box crashes the screen instead of being refused with a message. Separately, the home and centre banners never start turning if the ads arrive after the first rotation tick. Sellers need exact totals and a clear error for malformed input, and the banners should rotate however slowly the server answers.

In WithDrawActivity, the pending and withdrawn totals (sum and sum2) are Doubles. Each non-empty amount string of a record in state "0" or "1" is added through Double.valueOf, and the result is wrapped in new BigDecimal(double) and cut to two places with ROUND_DOWN. Adding 60.29 to an existing 100 in binary floating point can land just below 160.29, so rounding down shows ￥160.28. The fix that follows from the code is to keep both totals as BigDecimal from the start, build each term with new BigDecimal(amount), and add exactly. Keeping the double and switching to half-up rounding would hide the error rather than remove it, and the rest of the display code already expects a BigDecimal.

On the submit button, the code checks only for empty text and then calls Double.valueOf on the input. "." is not empty, so the parse throws NumberFormatException and nothing catches it. I'll parse the input once inside a try block, show "请输入正确的提现金额" and break on failure, then reuse the parsed value in the balance comparison. The cached MyApplication.user.amount is also guarded only against "". A null would break the equals("") check itself and the literal "null" would break the second Double.valueOf, so those should default to "0" as well.

The existing withdrawal test should use 60.29 instead of 60. It should pin the remaining balance at ￥1499.71, the pending total at ￥160.29, the seller row's amount at "1499.71", and a withdraws record with amount "60.29" and states "0". The validation test should enter "." after the empty-input check and expect the new toast before the insufficient-balance case. The balance shown after the withdrawal probably comes from a refresh or from the backend's own arithmetic, so I still need to confirm it yields exactly 1499.71.

For the banners, I'll add a test that signs in, holds the backend lock while it starts MainActivity and DemoActivity, and sleeps past the first tick so no ad data arrives in time. Then both viewPager instances must reach item 1. The rotation code presumably gives up or skips when the first tick finds no pages, and that still needs a look. The SignInTest alias expectation also moves from null to an empty string, which suggests the sign-out path now sets an empty alias. I'll keep that consistent.